The serializer for GetCryptoExchangeRatesRequest guards its parameters by calling lj1.g. That name says nothing about what the call does, and other serializers in the codebase are meant to use Kotlin's standard parameter null-check instead. Replace these guards so the class reads like the rest and the intent is obvious at a glance. Behaviour should not change: the same arguments get checked, with the same names reported, in the same order.

Right now the companion serializer calls lj1.g at the top of deserialize, on the decoder. It calls it four times in serialize: on the encoder, on the cast value, on the composite output l30 and on the PluginGeneratedSerialDescriptor. Each call passes a parameter label: "decoder", "encoder", "value", "output", "serialDesc". Going by how the calls are used, lj1.g is probably a non-null parameter check, but the name gives no hint of that, so anyone reading it has to go and look it up.

I want each of these calls to become Intrinsics.checkNotNullParameter, with the same argument and label in the same position. I also want to import kotlin.jvm.internal.Intrinsics and drop the now-unused lj1 import. Renaming or wrapping lj1 locally would leave the class different from its siblings. FullNameRequest and DataBundle are being moved from lj1.g to checkNotNullParameter in the same way, and AlchemyPayCheckoutOrderBody from Intrinsics.g, so using the standard helper keeps everything uniform. Nothing else in this class changes. serialize still opens the structure and closes it with output.b without writing any fields. deserialize still opens input via decoder.c and calls input.x.

Before dropping the lj1 import I should check that nothing else in the file uses it. I should also confirm that lj1.g throws the same kind of exception as checkNotNullParameter, or callers that catch a particular type could notice the difference. A test should round-trip a GetCryptoExchangeRatesRequest through the serializer and expect empty structure output. It should also pass null as the value to serialize and check that the exception message names "value". That keeps the labels pinned down.